Resource URL resolution has two problems. A URI with no host makes the lookup crash instead of returning a URL. Also, while a new resource config is being parsed, other threads resolving URLs can briefly see an empty or half-filled rule set. During that window even the default rule can be missing, so lookups can fail or pick the wrong rule. Resolution should keep working when the host is missing. It should always see either the complete previous rule set or the complete new one, with a default rule present.

Right now, resolving a URL loops over rules and builds a candidate by calling `rule.url.replace("{RESOURCE_ID}", uri.getHost())`. `uri.getHost()` returns null for URIs with no authority part. `String.replace` throws a NullPointerException when the replacement is null, so a malformed or host-less resource URI takes down the caller instead of falling through. I'll substitute an empty string when the host is null or empty, using `TextUtils.isEmpty`. An empty host already produced that result, so nothing changes for that case. The only difference is that the null case no longer throws. With an empty id, the scheme is just the rule URL with the placeholder removed. The `failedUrl.startsWith(scheme)` check still runs against that.

The second problem is in config parsing. At the start of parsing, the code assigns a fresh empty `ConcurrentHashMap` to `rulesByType`, then fills it rule by rule. The default rule is only added at the very end if it's missing. `ConcurrentHashMap` makes each put visible, but it can't hide the in-between states. A reader in that window can find the map empty, or holding only some rules, with no default. The comment on the default-rule guarantee says resolution relies on it as a fallback, so that gap matters.

One option is to keep mutating in place but insert the default rule first. That still exposes a mix of rules. I'd rather build a local `newRules` map, parse into it, ensure the default rule, and assign it to `rulesByType` only once at the end. A reference assignment is atomic, so a reader sees either the whole old set or the whole new one. The partial-failure behaviour stays the same: rules read before a JSON error are kept and the default is added. The backup-rule loop has to iterate the local map's keys, because the field still holds the old set at that point. `backupRulesByType` is still assigned a fresh map during parsing, and it probably deserves the same look separately. Whether `rulesByType` is volatile also needs checking, so the final assignment is reliably seen by other threads.

Tests should cover three things. Resolving a URI without a host must not throw and must yield a URL with the placeholder emptied. After parsing valid JSON, malformed JSON, and JSON lacking a default rule, the published map must always contain the default type. The backup rules must still be read only for parsed non-default types.